In the shared city search list, rows for international flight cities do nothing when tapped, so the user cannot pick an origin or destination for an international flight search. Tapping such a row should select that city, just as tapping a regular or recent city row does.

In onBindViewHolder of the base search adapter, a click listener is set only when the item's viewType is CityItemViewType.CITY or RECENT_CITY. Every other row gets a null listener. The international flight search screen builds its rows on top of this base fragment. Its city rows probably carry a view type whose name starts with INTERNATIONAL_FLIGHT, so they fall through and can't be tapped. Headers, titles and placeholders also get no listener, and they should stay that way.

I'll widen the clickable check to also accept any viewType whose enum name starts with "INTERNATIONAL_FLIGHT". That covers however many international flight variants exist without naming each one, and it keeps onCityItemClick as the single path for handling a tap. It is looser than listing the constants. I still need to check the enum, because any header or title constant with that prefix would suddenly become tappable. A test should confirm three things: international flight city rows call onCityItemClick, header and title rows stay inert, and domestic CITY and RECENT_CITY rows behave as before.